The hot search words response is modelled by a class called TradingCircle_ApplogoBean, even though it only holds a hotWord string and has nothing to do with app logos. The name misleads anyone reading the API, the view model or the splash activity that shows the tags. The type should be renamed to match the qry/hotSearch endpoint it models, with no change in behaviour.

Today the postQryHotSearch API call returns a BaseBeanSt of a list of TradingCircle_ApplogoBean. The view model TradingCircle_AdapterFfeb casts the response to a BaseBean of that list and checks for code 200. On success it posts result() to postQryHotSearchSuccess, and on failure it posts the message to postQryHotSearchFail. The activity observing that LiveData loops over the items and adds each hotWord, or an empty string, to endCommon. The class's doc comment already says "One hot search word", so only the name is wrong. The API's other types follow an endpoint-based pattern, such as TradingCircle_QryHotGameBean for postQryHotGame, so I'm naming it TradingCircle_QryHotSearchBean to fit that pattern.

This is a pure rename. The hotWord field and Serializable stay as they are, so Gson parsing of the response is unchanged. In this view model I'm updating the import, the LiveData's generic type, and the cast inside launch. The cast is unchecked at runtime, but a stale type there would not compile, which is why it needs changing along with the rest. The API interface and the splash activity's loop variable must change in the same step. I'll search the project for any other uses of the old name. A build, plus a check that the hot search tags still show, is enough to confirm it works.